FlingController does not build. It refers to types and helpers that no longer exist under those names in the module, such as PageScope, Velocity, Offset, Priority, ScrollOffset, BackgroundWorkLambda, YamlLambda and a UiUtils/ViewWrapper lookup. It also uses ContinuationImpl and LongRef without importing them. Java callers cannot use it either; ActionCallback still goes through an opaque `os2` owner instead of the controller's named methods. The fling, settle and nested-scroll dispatch logic should compile against the real types and be callable from Java. The pre/post-scroll consumption and direction handling must behave exactly as before.

Today FlingController runs a fling inside a dispatcher, settles with an adjusted velocity, and routes each scroll through pre-scroll, the scope's scrollBy and post-scroll. performScroll subtracts the pre-consumed amount from the delta and flips the sign when isReversed is set. It scrolls along the axis chosen by orientation and then flips the consumed amount back. It pokes the view's ViewTreeObserver through a reflected method that is cached after the first lookup. Finally it returns preConsumed + consumed + postConsumed. That logic is sound. The problem is that almost every type it names does not resolve in this module, so the file cannot compile.

The cause is a naming mismatch, not a design fault. The scroll scope type the rest of the code passes around is mr2, not PageScope; ActionCallback's kind 4 constructor should take an mr2 too. The packed velocity type is in3. Offset arithmetic lives in es1, where g is minus and h is plus. The dispatcher priority is bn1. Axis projection and scaling go through OffsetUtils.axisOffset and OffsetUtils.scale. I want to bind to these existing types rather than add aliases named PageScope or Velocity. Aliases would give two names for one thing, and Java callers would still see the real names. The view lookup likewise becomes CollectionsExt.ownerOf(node). This drops the cast to ViewWrapper, which has nowhere to resolve to. Replacing direct.invokeSuspend with direct.t on SettleLambda follows the same rule. I still need to check that t is the suspend entry point there and not some other member.

ContinuationImpl and LongRef come from kotlin's internal packages. Importing them needs the file-level suppression of INVISIBLE_REFERENCE, INVISIBLE_MEMBER and EXPOSED_PARAMETER_TYPE, because runInDispatcher exposes ContinuationImpl in a public signature. ViewStateHolder needs the same suppression for the same import, so the two files should match. The coroutine frame fields (ref, label) stay as they are.

Two member changes matter for Java. orientation gets @JvmField so Java code can read it as a plain field; I should probably look at which callers rely on that. dragListener currently builds a fresh ScrollLambda. It should instead expose the nestedScrollScope already held by the controller, which is probably what the drag path dispatches through. ScrollLambda then takes over as the wrapper in runInDispatcher, replacing YamlLambda with the same (this, block, null, 2) arguments. FlingBlock replaces BackgroundWorkLambda as the fling body, and scrollCallback becomes SwitchLambda with the same kind 17. I need to confirm these classes keep the constructor shapes used here.

The change also reaches the callers. ActionCallback's scroll branch should hold FlingController directly. It should call applyDirectionLong, toPackedVelocity, toAxisFloat, performScroll and getScrollScope by name, and cancel the job with cancel rather than d. Its constructors loosen the unused extra parameters to Object. ViewStateHolder and BootstrapTask need similar type fixes so the module compiles as a whole. Other call sites of the old names probably still need a sweep.

The edge cases are about not shifting behaviour while renaming. When isReversed is set, the delta must still be negated going in and the consumed amount negated coming out, so callers see unreversed values. The leftover passed to postScroll stays available minus consumed. settle must still return early for a DefaultConnection. A test should pin down several things. performScroll should return the sum of the three consumptions for both orientations, and reversed and non-reversed results should mirror each other. The ActionCallback branch should cancel the job only when the absolute consumed value is below the absolute delta. The flag isAnimating should also be reset to false when the fling block throws.